Players who take the Blitz Star from a chest and right-click it get no Blitz Star menu, so its abilities are unreachable in real games. Using the star should open the menu, and the ninja ability should grant speed, not a second invisibility.

The interact handler currently uses p.getInventory().contains(new ItemStack(Material.NETHER_STAR)). That asks for an exact match, probably including amount and item meta. The star in the chests carries a display name ("§aBlitz Star"), so a plain nether star never matches and the menu never opens. Even if it did match, the check would fire whenever the star sits anywhere in the inventory. The ability handlers in InventoryClick consume the item via setItemInHand(AIR), so the handler should test what is held. I'll compare p.getItemInHand().getType() to NETHER_STAR, which ignores meta and stack size. The ItemStack import then becomes unused.

While there, the ninja branch in InventoryClick adds INVISIBILITY twice, at 900 and 600 ticks. The second should be SPEED for 600. A test should loot the star from its chest, hold it, use it and see "§8Blitz Star" open. It should then click each ability and check the broadcast, the effects list, the chest lockout, the teleport and damage, and the roulette win.